ResultMapper keeps the values it captures at construction in fields with dollar-prefixed names ($size, $mimeType, $isLossless, $config). These names are awkward to read, look unusual, and are clumsy to refer to from other code. Nearby code has similar unclear names, such as the bare i, i2 and i3 parameters of AudioConfig.copy$default. Readable, plain names are wanted throughout, with no change in behaviour.

ResultMapper is a BiFunction. Its constructor stores a SizeOption, a MediaType, a lossless flag and an AudioConfig in public final fields whose names start with a dollar sign. In apply, the size field is used to build a FrameSize from the dimensions' width_ and height_, with FrameSize.DEFAULT as the fallback when the size or its dimensions are null. When the choice is an AudioSourceSpec, mimeType.getClass() is called as a null check, and then a ResultReady wrapping an AudioStreamDescriptor is built from isLossless, config, 960, the frame size, enabled and the spec. The dollar prefix does nothing and hurts readability. I'm renaming the fields to size, mimeType, isLossless and config, which match the constructor parameters. Because of that match, the assignments need the this. qualifier to stay correct.

The fields are public, so anything outside this class that reads $size or the other names has to be renamed with it. I still need to search the project for those uses. The same cleanup gives AudioConfig.copy$default's i, i2 and i3 parameters the names sampleRate, bits and channels. The mask logic and the values it copies stay the same. Renaming copy$default itself would be a wider change, so I'm leaving that name alone. A test should check that apply still gives FrameSize.DEFAULT when the size is null, and otherwise gives the real dimensions. It should also check that the descriptor carries the given isLossless and config.